The tracking-metadata bridge call still targets the old engine layer. It takes its scope as a plain engine context, casts a raw native API to the editor API and calls static render and awaiter helpers. The sibling settings and tracking bridges are being moved onto the editor engine package, with an `EditorScope` parameter. This call should follow the same path so it compiles and behaves like the others. Callers pass an `EditorScope`, and the request is tagged with that scope's scene.

Today `setTrackingMetadata` imports `CallbackDispatcher` and `EngineContext` from `app.engine`. It calls `checkAvailable()` before suspending, then casts `nativeApi` to `EditorNativeApi`. It passes `scope.instance.getEngineId()` as the target and calls the static `EngineInstance.postPendingRender(instance)`. It reads `callback.handle` and registers with `CallbackAwaiter.await` using the current engine id and `method = 29`. The int, string and float settings bridges use indices 27, 28 and 26, and they and `startTracking` are moving to `app.editor.engine` the same way. Left alone, this file would be the one holdout on the old types.

I mirror the siblings rather than invent a variant. The scope becomes `EditorScope` and the target is `scope.sceneId`. `assertOwnership()` replaces `checkAvailable()`, and it stays before suspension so a failed check sends nothing. The typed `api` removes the cast, and `instance.postPendingRender()` replaces the static helper. The handle comes from `getHandle()`, and `CallbackAwaiter.awaitUpdateCallback` receives `instance.engineId` under its `sceneId` argument, `callbackId`, and `index = 29`. That argument name against an engine id is unclear, so I keep the value the awaiter already gets. A test should check four things: a failed ownership check issues no native call, the request carries the scope's scene id, the awaiter registers with index 29 and the engine id captured at issue time, and cancellation still releases cleanly. Remaining callers of the old signature probably need updating too.